On Android 11 and newer, the app opens the "All files access" settings page whenever this startup path runs, even for users who have already granted that access. This is needless and annoying. The settings screen should appear only when the permission is still missing.

Right now the branch in MainActivity checks only Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. If that holds, it builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI and sends the user there. Nothing asks whether the grant already exists, so a user who approved it earlier gets bounced to settings again. The fix is to also require !Environment.isExternalStorageManager(), which means importing android.os.Environment. That call only exists from API 30 on, but the SDK check comes first in the condition, so older devices never reach it.

I am adding to the existing condition instead of wrapping it in a new branch, because nothing else in that block needs to change. I should still check what the surrounding code does on the "already granted" path. If later startup steps depended on coming back from that settings screen, they may now need to run directly. A test should cover three cases on API 30+: with manage-storage granted, no settings intent fires; without it, the intent is still sent; and below R, nothing changes.